The collage grid classes produce unchecked and raw-type warnings when compiled. In the eight-cell grid, the layout list and every per-layout cell list are created as bare `ArrayList` instances and assigned to typed variables. The six- and four-cell grids have similar leftovers. This noise hides real warnings and makes it harder to trust the element types of these lists. The goal is for these files to compile cleanly with full generic typing. Every layout must keep the same cells, in the same order and at the same index.

In `Grid8`'s constructor, `this.collageLayoutList` is replaced with a fresh list. Then sixteen local lists, `pointFList` through `pointFList15`, are built. Each holds one `PointF[]` of four corners per cell and is handed to a new `CollageLayout`. Every one of those lists is created with a raw `new ArrayList()`, even though the locals are declared as `List<PointF[]>`. Assigning a raw type to a parameterized variable is an unchecked conversion, so the compiler flags each site. At runtime nothing is wrong: erasure makes the raw and typed lists identical, and the elements really are `PointF[]`.

The cause is just the missing type argument at each construction site. Adding the diamond, `new ArrayList<>()`, lets the compiler infer the element type from the declared target. For the locals that is `PointF[]`. For the field it is whatever `Grid` declares, which is probably `CollageLayout`. The field's declaration still needs a look. If it turns out to be raw itself, the diamond would infer `Object` and quietly remain loose, and then the fix belongs in `Grid`.

I prefer the diamond over the alternatives the code invites. A `@SuppressWarnings("unchecked")` on the constructor would silence the symptom and also hide any future genuine mismatch. Switching to immutable factory lists would alter mutability. `CollageLayout` may keep or modify the list it receives, and the comments stress that each layout gets its own list object, so I keep a fresh `ArrayList` per layout. Spelling out `new ArrayList<PointF[]>()` would work but repeats the declared type sixteen times. The diamond is also what `Grid6` and `Grid4` already use for `collageLayoutList`.

The same cleanup is due in the sibling grids. `Grid6` declares `pointFS` as a raw `List` and reassigns it with raw `new ArrayList()` before each layout. That should become `List<PointF[]>` with the diamond, and the comment that calls the list unchecked no longer holds. `Grid4` has a stray `new ArrayList();` statement whose result is discarded. It also casts `w` and `h` to `float` everywhere before multiplying by a float literal. The cast is redundant, because int-times-float already promotes to float, so dropping it leaves the computed values and the shared-edge bit-equality unchanged. Other grid classes probably carry the same patterns and are worth checking.

The edge cases to care about are order and identity, not types. Layout indices come from the order of the `add` calls. Several layouts, such as 8 and 12, list cells deliberately out of reading order. Cell indices within a layout therefore matter, and none of that should move. Coordinates are built from the same named variables (`x33`, `y67` and so on), so neighbouring cells still share identical floats. Since only the construction expressions change, the sixteen layouts, the cell lists and their corner points should all stay exactly as they are.

A test should construct `Grid8` with fixed dimensions and pin down that `collageLayoutList` holds sixteen layouts. It should also check that each layout's cells match a recorded snapshot of corner coordinates in their listed order, and that no two layouts share a list instance. Similar snapshot checks for `Grid6` and `Grid4` would catch any accidental change from the cast removal. Compiling with `-Xlint:unchecked` should show no warnings for these files.